The user repository currently exposes the current user under many different accessors: observeCurrentUser, currentUserFlow, currentUser, userFlow, observeUser, observeState and userState(). The environment is also read through more than one method. Callers pick one at random, which makes the code hard to follow and to maintain. Settle on one way to observe the user and one way to read the environment, and update every caller to use them.

Across the use cases, the user repository gets asked for the same connection state under about seven names. In this synchronizer, observeWalkingGuide and observeAvailability call observeCurrentUser(), filter for ConnectionState.Connected, and flatMapLatest into the walking guide DAO. The environment comes from environmentRepository.getEnvironment() and falls back to Environment.PROD. Elsewhere, getLastUsedEnvironment() already returns an EnvironmentRequest? value. I'm converging on a single userState property and a single loadEnvironment() returning EnvironmentRequest?. The main reason is that GetLastUsedEnvironmentInteractor already speaks EnvironmentRequest. A property fits better than a function because the user state is probably one shared flow, not a new flow on each call.

Here the fix is mechanical. I swap the import to EnvironmentRequest, make the fallback EnvironmentRequest.PROD, and point both observers at userRepository.userState. The filtering and flatMapLatest logic stays as it is. I still need to check that api.getWalkingGuides accepts EnvironmentRequest. Every other caller also moves over, including getUsers becoming pendingUsers. A test should confirm that a missing environment still resolves to PROD, and that the observers emit nothing until a user connects and switch queries when the user changes.